The view bindings still depend on the rounded image view and progress view from the old com.download.center.goodtool.view package. Those widgets now live in the app's own widgets package, so every binding that holds one must use the new classes and still compile and inflate.

ProgressCardBinding imports CutRound from com.download.center.goodtool.view. It uses that type for the public roundImage field and for the matching constructor parameter, and the class Javadoc names CutRound. The other bindings do the same: DownloadCardBinding, RoundImageBinding and CheckProgressBinding hold CutRound, and DownloadCardBinding also holds AppProgress. DrawableImageTarget takes a CutRound too. Once the widget moves to app.widgets.RoundedImageView, any binding still typed as CutRound breaks the build. If the layouts inflate the new class, it could also fail at runtime on a cast.

For this file I swap the import, the field type, the constructor parameter and the Javadoc wording. I keep the field name roundImage and the parameter order so callers do not change. A simple type alias is not possible in Java, so every site has to switch together. The layout XML probably needs the same class name change, and that still needs a look. A test should inflate the card and check that roundImage is a RoundedImageView.